Scene spot animations should advance at one steady rate, in step with the viewport being drawn. Today they are also stepped in the per-tick actor update, so their pacing depends on more than one driver and can run fast. They should be driven from one place only.

Right now updateActors runs through every player and NPC in view for movement, health bars and so on. It then calls DirectionalComparator.decayOverheadTimers, and finally SceneShifter.updateSpotAnimations. As I understand it, WorldMapElementDef.renderMap steps the scene's spot animations while it draws the viewport. I still need to confirm that this is the path that ends up advancing them. If it is, the tick-based call is a second driver, and the animations move once per game cycle on top of the draw. I prefer to keep the drawing path as the single owner and take the call out of updateActors, rather than strip it from the renderer. That ties the animation to what is actually shown.

Everything else in updateActors stays the same, including the overhead-text decay. Its doc comment has to stop claiming that it advances spot animations and should point to renderMap instead. I should also check for any other callers of updateSpotAnimations, and for code that relied on the tick-side advance. One example is a cycle where the viewport is not drawn, such as when no scene is loaded. A test should check two things: that a spot animation steps exactly once per rendered frame, and that running updateActors alone no longer changes its frame.